The view holder setup in the search adapter still casts every findViewById result explicitly to TextView or ImageView. These casts are redundant noise and trigger lint warnings. The related archive adapter, the activities and the newsstand click listener need the same cleanup. The aim is to make the code easier to read and consistent, without any change in behaviour.

In the search view holder's init, titleView, thumbnail, contentView and pageNumberView are each filled with an explicit cast around itemView.findViewById. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I am dropping them and leaving everything else as it is. That includes the null check on contentView before the typeface is set, the placeholderResId assignment and the catch that wraps failures in a ContentException. The existing comment still holds: any of these views can be null when a layout lacks the id, and callers null-check the text views but not the thumbnail.

One edge case is a wrong view type in the layout. Before, it failed at the explicit cast. After, it fails at the inferred cast on assignment. Either way it is a ClassCastException inside the same try, so handling is unchanged. For consistency I am doing the same to the archive adapter, the recyclerView lookups in the two activities and the redundant Class cast and local aliases in NewsstandClickListener. No new test is needed, but existing UI tests should still bind search results, with and without the optional ids.